SiteInfo and the other model classes carry one-letter accessors, such as d(), g(), h(), o(), p() and l(), that duplicate the named getters. Callers that use them are hard to read and maintain. Only the descriptive getters should remain, and every caller should use them.

In SiteInfo, each short method returns exactly what a named getter returns. d() returns siteId, as does the getter just above it. g() returns getTitle(), the same as getName(). h() returns getAddress(). o() returns status. p() returns getCode(), the same as getAction(). l() returns rank, the same as getSortOrder(). Because they are exact duplicates, I can delete them without changing behaviour, as long as no caller still uses them. Adding deprecation notes would leave the noise in place, so I remove them outright.

The same cleanup applies to ZoneInfo and Route, and call sites such as HomeScreen and MapScreen need to switch to the descriptive names. In ZoneInfo, I also drop the Q constant, whose comment ties it to q(). Any other code that reads ZoneInfo.Q still needs a look. Other callers of SiteInfo's short methods probably exist elsewhere and need a search. Compiling the project pins down any missed call. A test could check that each named getter returns the same field its removed twin returned.